In the company picker list, the first-row marker image is unreliable: once rows are recycled while scrolling, the marker can show on the wrong company or be missing from the first one. Separately, a phone number that ends in a dash, such as "0571-", fails to dial. The marker should appear on the first row only, and such numbers should dial as "0571".

Right now getView sets the marker only when a row view is first inflated, and only for position 0. It also looks up viewHolder.image only in that case, so holders made for other positions have no image reference. A recycled view keeps whatever visibility it had. A view first inflated at position 0 can later show another company with the marker still visible, and the first row can end up on a view that never had it turned on. The lasting fix is to always find the image when inflating and to set its visibility on every bind: VISIBLE for position 0, GONE otherwise. The existing comment about mCallPhoneBtn explains why inflation-only handling works for something that is always hidden, but it does not work for state that depends on position. CompanyAdapter has the same pattern and needs the same fix.

isContains calls phone.split("-"), which drops trailing empty strings. "0571-" therefore splits into a single element, and reading pho[1] goes out of bounds. Passing a limit of -1 keeps the empty trailing part, so the result is "0571". Inputs with more dashes still join only the first two parts, and text without a dash is returned unchanged. The other adapters' isContains methods share this bug and need the same fix. Tests should check that only the first row shows the marker, and that dialling a number stored as "0574-" produces tel:0574.